In the selection toolbar's row layout, the available width is computed into one local and then clamped into a second local with an unclear numeric-suffix name. The later gap and RTL position math uses the clamped copy. Two near-identical names make it easy to use the unclamped value by mistake. Keep one clearly named, clamped width, with layout behaviour unchanged.

Right now onLayout computes `width` as right minus left minus both paddings. It then sets `width0` to Math.max(0, width), and only `width0` is used afterwards. It feeds the gap formula and the RTL mirror, `width0 - offset - childWidth`. The raw `width` is never read again, so it is a dead temporary. Its name invites someone to pick it over the clamped value and get a negative free width when the paddings exceed the bounds. I want to fold the clamp into the single declaration and keep the name `width`. The other option is renaming `width0` and deleting `width`, but that leaves a longer name for the one value every reader cares about.

The arithmetic stays the same. The gap is still at least `spacing` and is zero with one visible child. The cursor is still rounded per child, and the worked example in the comment (400 wide, items 60, 80, 70, gap 95) still holds. Only the two later uses need updating. A test should pin LTR and RTL child positions for that example, plus a padding-larger-than-bounds case where width is zero.